The class that carries the registered user's name, label and unlock data is called ByteBlob. Across the application, fields and parameters of that type hold the licence, so the name hides what it represents. The type should be named after what it is, a licence, wherever it appears.

Right now this application class reads a persistent licence into a local of type ByteBlob when settings.isUnlocked() is true and keeps it in the public document field. It hands it out through getDocument() and setDocument(), which pushes it to every main window. MainFrame, MainWindow, ScheduleView, GanttTablePanel, AboutDialog, SplashWindow and AboutSplashPanel all take or store the same ByteBlob, in AboutDialog, SplashWindow and AboutSplashPanel under names like "licensee" or "license". The type name is the odd one out.

I'm renaming the class itself to License, including its two constructors, rather than adding a wrapper or subclass. That would leave two types for one thing. Because it is a pure rename, every reference has to move in the same change or the build breaks: the field, the accessor pair and the local here, plus the other users. That includes the constructor call in AboutSplashPanel's register handler. Behaviour must not change. The null-means-locked convention stays, and so do the drag-mode toggles in applyState. The existing tests should still pass after a compile, with only type references updated.